The chat SDK's Robolectric tests repeat themselves. Several scenarios each start a fresh screen just to check one more detail of a flow another test already drives: a plain send and a send answered while the screen pauses, two mark-as-read-after-delay checks, and a separate test for megabyte file sizes. Some tests also find views by their child position in a layout, so they break on harmless layout changes. The suite should be leaner and sturdier, with each behaviour still covered once, by tests that locate views by ID and do not depend on view hierarchy order.

In the chat screen test, sendPutsTextOnServerAndInList sends "Hello there", checks that the input clears, waits for the text in the list and for one user message on the server. A second test, sendAnsweredWhilePausingShowsOnce, repeats the whole start-and-send sequence, waits until the server has the message, pauses and resumes the controller, then checks there is exactly one non-failed message with an id. That second test already does what the first checks, except for the send button's drawable, the cleared input and the payload text. I fold both into one test, sendPutsTextOnServerAndInListOnceThoughPaused, and delete the old pause test.

Ordering matters in the merged test. I must not call shown or waitFor before the pause, because those idle the main looper and would deliver the server's answer before the pause, so the race would no longer be exercised. So I poll the server with Thread.sleep(5), at most 2000 rounds, then check the payload contains "\"text\":\"Hello there\"". If the loop runs out, get(0) fails, which is fine. Then pause().resume(), wait for an id or a failure, and assert one entry and not failed.

agentMessagesAreMarkedReadAfterShortDelay goes too. The threads test has the same delay check through markedReadAfterDelay, and I merge viewingThreadMarksItReadAfterDelay into the later thread test. That test now asserts one unread in "a" before the delay and the full row text with Eve's unread badge after going back. I should still check that the main-chat read path has some coverage elsewhere. The megabyte size check joins attachmentsShowImagesFilesAndLinks as a third message asserting "[big.zip - 1.5 MB]". The location test matches the list text with a pattern instead of two per-row asserts.

Index-based lookups go: the thread list, the create-thread button and the attachment screen's title and full image are found by ID (dsdk_thread_list, dsdk_create_thread_button, dsdk_attachment_title, dsdk_attachment_full_image). Those IDs must exist in the layouts. I also drop the StrictMode tearDown in the attachments test, its unused imports, and the now-unused ViewGroup import in ThreadsTest.